The auth use cases read debug feature toggles they never use, which ties production sign-in code to the debug module. Meanwhile analytics calls across use cases go through a mix of method names and casts to the concrete manager. Sign-in and the other use cases should depend only on the analytics interface and its single event-logging entry point.

Today EmailSignInUseCase.execute reads DebugFeatures.Auth.instance and authFeatureTwo into locals that nothing uses, then calls authEmailLogin, requireData, and logs LoginSuccess via analyticsManager.logEvent. SocialAuthUseCase has the same kind of dead debug reads. Those reads do nothing except pull in com.galnelio.app_debug. So I drop them and the import, rather than gating behaviour on them.

For analytics, the sibling use cases are converging on logAnalyticsEvent, replacing logEvent, trackEvent, report, log and casts to AnalyticsManagerImpl. Here I switch to logAnalyticsEvent with the same bundle ("login_type" to "email"). The ordering matters: the event must still fire only after requireData returns normally, so a failed login never reports LoginSuccess. A test should check that a failing login logs nothing, and that a successful one logs exactly one LoginSuccess with that bundle. The other call sites and the manager's interface need to line up with the new name. I still need to check that no remaining code depends on the debug module.